The default power-on light in the Yunduo settings is never actually applied to the device. Tapping it opens an intermediate screen with day and night colour choices and night hours. That screen only writes the choice to the local yun_set row, and the colour picker itself sends nothing to the Yunduo. Users expect the colour they pick to become the lamp's power-on light. The entry should take them straight to the colour picker, set the chosen light on the Yunduo, and keep it as the device's daymode once the device accepts it.

Today R.id.wire_status in YunDuoSetActivity starts WireStatusActivity. From there the day colour opens YunDuoSetRGBActivity, which only broadcasts the chosen hue, saturation, light and white as event 109 and finishes. Its own comment says nothing is sent to the device. WireStatusActivity's save() then stores daymode, nightmode and time in the yun_set row through yunSetDao.updYunSet. So the app remembers a power-on colour the lamp never received.

I'll have the settings entry open YunDuoSetRGBActivity directly, passing the wifiDevice and mode 1. It chooses defaultShow from the stored daymode: 1 (colour wheel) when the first comma field is non-zero, and 2 (white lamp) when that field is 0 or there is no stored row. The picker keeps its broadcast behaviour whenever a "destination" is given, so the night-mode and other callers are unaffected. When there is no destination but there is a wifiDevice, "保存" builds "h,s,l,white". It then registers a receiver on Constant.yunduoSetRGBActivity and sends getRgbDayMode through DmAction.dmControl. I'd rather not persist the value before the Yunduo answers, so the daymode is only written once the reply (flag 1009, byte 22 equal to 0) confirms it. Until then the screen stays open. The receiver needs unregistering when the activity goes away.

The settings test should stop going through WireStatusActivity. It should check that the picker opens on the colour panel (rgbly shown) for a stored colour daymode. After touching the wheel and saving, it should wait for the picker to finish, then assert that the simulated Yunduo's settings hold "0,240,120,0" as daymode and that the stored row matches. The night-time assertion no longer belongs to this flow.